Every address operation currently goes through static data-source calls that each take a Context, which leaves no single shared object managing database access. The data source should become one shared instance per application, and the address business layer should keep working unchanged for its callers.

Right now AddressBusiness passes the Context into static AddressDataSource methods for create, delete, list, lookup by id and update. I am reworking AddressDataSource so that it is a single instance obtained with getInstance(context), and its operations become instance methods that no longer take a Context. A singleton lets one object hold the database helper, so it is not rebuilt around every call. The business methods keep their own Context parameter and their public signatures, so callers in the app stay as they are. Each method just fetches the instance and delegates to it. The oddly named getAllAddressed stays as it is, as the existing comment says.

The data source itself needs the real work. getInstance probably should keep the application context, not an Activity, and should be synchronized. Any other callers of the old static methods still need checking. Tests should show that repeated getInstance calls return the same object, and that create, get by id, update and delete still round-trip correctly.